The avatar composables are written against types and calls with unclear short names, such as `ln6`, `androidx.compose.runtime.a` and `khb.b`, instead of the Compose, Coil and theme APIs they stand for. That makes the code hard to read and review, and hard to connect to the forward screen callers, which are moving to the real `Modifier` and `Composer`. I want `ProfileIcon` and `Avatar` expressed in those library types and calls, with the same layout and sizes. While the avatar image is still loading, or if it fails, the circle's own theme colour should show.

Today `ProfileIcon` and `Avatar` take `ln6` and `androidx.compose.runtime.a` where the callers need a modifier and a composer. Their bodies then go through helpers whose names say nothing: `composer.h` opens the restart group, `p` decides whether to run the body, `B` skips, and `Z` ends the group. `khb.b` and `me2.h` apply node setters, `ju6.g` paints a background, `v3a.i` sizes, and `aq.a(...).r` reads a theme colour. The logic is the usual restartable-composable shape, but nobody can check it against the library. The forward screen files that call `AvatarComposables` are being moved to `Modifier`, `Composer` and `kotlin.Unit`, so these signatures have to match them.

The plan is a one-for-one mapping that keeps the control flow. `h` becomes `startRestartGroup` and `Z` becomes `endRestartGroup`. `I` and `c` become `changed`. `S` (the inserting flag) becomes `getInserting`, `w` and `o` become `createNode` and `useNode`, `z` becomes `startReusableNode`, and `X(true)` becomes `endNode`. `J` and `X(false)` around the presence branch become `startReplaceGroup` and `endReplaceGroup`, and they keep the two group keys 2115235802 and 2115235803. One detail needs care: `p(dirty & 1, cond)` maps to `shouldExecute(cond, dirty & 1)`, so the argument order flips. Getting this wrong would not compile, since one argument is a boolean and the other an int.

The combined `me2.h(hash, ..., setHash, ..., applyHash)` calls split into an explicit set of the boxed hash followed by a reconcile, which matches how the outer box already does it. The node setters still run in the order measure policy, locals, hash, then modifier. I considered keeping dedicated restart-lambda classes like `RestartLambda` and `AvatarRestartLambda`. An inline lambda passed to `updateScope` is clearer, and it calls the function again with `updateChangedFlags(changed | 1)`. Since `modifier`, `size`, `borderSize` and `glowSize` are reassigned inside the body, I copy them into final locals first. The restart then receives the resolved modifier, the defaulted size of 36, and the fixed border of 8 and glow of 12, which is what it received before.

Behaviour to keep: `ProfileIcon` always draws a 36 box with the separator colour in a circle. `Avatar` sizes its outer box to `size`, and the inner box is clipped to the circle shape with the separator background. The image request uses `crossfade` true and is drawn with `ContentScale` crop at a fixed 60 clipped to the circle, whatever `size` is. The presence badge is 12, aligned bottom-end, on the `blockCell` colour, with an 8 dot in the status colour. For the image itself I switch to `SubcomposeAsyncImage` with an empty loading slot and an empty error slot, so the circle's background is what shows through. The old call passed the unclear values `r82.b` and `r82.c` in those positions, and I am not relying on whatever they held. The packed flags 1597488 and 63400 become 0 for the new call. That makes it compare its arguments itself, which costs a little skipping but cannot skip wrongly.

A null `applier` still ends in the invalid-applier call followed by `throw null`. A null `presence` still opens and closes an empty replace group, so the slot structure does not shift when the badge comes or goes.

Tests should pin down several cases. The 36 default applies when size is defaulted and an explicit size is kept. With no presence there is no badge node, and with a presence the badge sits bottom-end. While loading, and after a failed load, only the circle colour shows. Recomposing through the restart scope reproduces the same output without resetting border and glow. Callers such as `ForwardItemContent` should also be checked to make sure they now pass a `Modifier` and `Composer` and still compile.